Resending a server request after a failure is unreliable. The fresh task made for a resend still shares the multipart body state of the first attempt. A failed attempt can leave a half-set response code behind, and on errors the request and response streams are not always closed. A resend should behave like a clean first attempt. Any failure should report a plain "no response" result (code 0, no body) rather than leftovers.

Today `copy()` hands the new task the same `multipartBuilder` by reference, so a resend reuses builder state from the previous run. My understanding is that the run builds the multipart body when the builder is absent, so setting it to null in the copy should let each run create its own. That still needs a look to confirm. On the send path, the body is written to a second call of `connection.getOutputStream()` instead of the `os` already fetched. `os` is only closed if `writeTo` succeeds. Likewise `inputStream` is closed only if `getResponseCode` and `readStreamToString` both succeed. I'll write to `os` and move both closes into finally blocks so the streams are released on failure too.

The catch block currently leaves `responseCode` and `responseBody` as they were. If `getResponseCode` succeeds and reading the body throws, the task ends with a real code and a null body. That mixed state is misleading to whatever reads `responseBody != null` afterwards. Resetting both to 0 and null in the catch gives a single, predictable failure result, and I'll update the comment to match. The sibling `HttpRequestTask.copy()` should also stop carrying `responseBody` into the copy, so a resend there doesn't start with an old body. Tests should cover three things: a copied task does not share the original's multipart builder, a failure partway through the response read yields code 0 and a null body, and the streams are closed when writing or reading throws.